The email sign-in fragment no longer builds against the modules it depends on. The sign-in view model, the resource-observing helpers, the base fragment's navigation hook, the `SignInAction` cases, the sign-in view-data types and the email layout resource have all been renamed or moved, but this fragment still uses the old names. I want it updated to the current APIs so the module compiles again. Its behaviour should not change: same observers, same navigation to sign-up and sign-in-password, same error handling. Until this is done, the membership flow cannot ship.

Today the fragment reads four properties straight off the view model: `signInEmailViewDataLiveData`, `signUpViewDataEventsLiveData`, `viewStateLiveData` and `authenticateUserDataLiveData`. It passes `onContent` callbacks to `observeResource` and pushes fragments through a nullable `router`. It matches on `SucceedAuthenticateAction` and `FailedAuthenticateAction`, takes its layout id from `com.sollatra.au.dordador.R.layout.fragment_email`, imports `AuthResult` and `GlobalMembershipServices` from `signin`, and builds its binding by casting `DataBindingUtil.bind<ViewDataBinding>(view)`. Apart from the binding call, each of these names has moved in the code this fragment depends on, so the file fails to compile. There is no logic bug here. The fragment has simply drifted from its dependencies.

I'm adapting the fragment to the current names and leaving its structure alone. The view model now exposes getter functions, so each observer switches to `getSignInEmailViewDataLiveData()` and its siblings. `observeResource` now names its success callback `onSuccess`, and the `onError` callbacks stay as they are. Navigation goes through `getFragmentNavigator()?.pushFragment(...)`. The safe call keeps the existing comment true: with no navigator, navigation is skipped without error. The action cases become `GoToSignInPasswordFragmentAction`, which carries `succeedAuthenticateUserDataView`, and `CreateAccountDialog`, which still carries `failedAuthenticateUserViewData`. Both still route to `navigateToSignInPassword` and `showAuthFailure`, so the flow is unchanged.

For the view-data types, the code that depends on them uses `AuthResult` and `GlobalMembershipServices` throughout. Renaming every use would touch far more of the file than needed. Instead I import `signinviewdata.AuthenticateUserViewData` and `SignInEmailViewData` under those aliases. It keeps the change small, at the cost of some slightly misleading local names. Those can be renamed later if anyone wants. The layout now comes from `au.com.sollatra.R` as `membership_fragment_email`, and the `DataBindingUtil`/`ViewDataBinding` imports are no longer needed.

For the binding, I'm replacing the generic bind-and-cast with `FragmentEmailBinding.bind(view)`. The cast could only fail at runtime with a class-cast error. Binding through the concrete class is typed and reads more clearly. One thing still needs a look. Generated binding classes are usually named after their layout file, so I should confirm that `FragmentEmailBinding` is still generated for `membership_fragment_email`, whether through a custom class name or something else. If it isn't, the import from `com.sollatra.au.dordador.databinding` has to follow the layout. The comment above that line still mentions `fragment_email` and says the cast depends on `layoutId()`. It is now stale and should be reworded while I'm there.

Other changes probably go with this. The view model, the `observeResource` helper, the base fragment and the `SignInAction` definitions presumably already carry the new names. I should still check that `SignInAction` has no other renamed cases that the `when` relies on, and that `CloseAction` and `AuthenticateUserAction` keep their shapes. I should also check that `handleContentLoaded`, `handleAuthResult` and the others accept the aliased types without further edits.

A test should pin down the mapping from events to behaviour. A `GoToSignInPasswordFragmentAction` should push a `SignInPasswordFragment` through the navigator. A `SignUpViewData` event should push a `SignUpFragment` with the email set under `"EmailUser"`. A `CreateAccountDialog` should show the auth failure. With no navigator present, the fragment should not crash. A launch test that inflates the fragment would also confirm that binding and layout agree, and that `binding.data` is set to the view model before any observer fires.